In the taximeter panel, the click handler names do not match what they do. onResumeClick calls NotificationService.taxoPause, and onPauseClick calls taxoReset. Anyone reading the wiring concludes the wrong action happens. The handlers should be renamed to say what they really do, and the comment should be corrected. Button behaviour must stay exactly as it is.

Right now resumeButton is wired to onResumeClick, which calls taxoPause. startButton is wired to onPauseClick, which calls taxoReset. openTaxoButton goes to onStartClick. The comment above the wiring says "the listener names do not match the buttons", but the real mismatch is between the handler names and what the handlers do. The button IDs come from the layout, and renaming them would reach into other resources. So I rename only the private handlers: onResumeClick becomes onPauseClick and onPauseClick becomes onResetClick. The comment will say the button names are the ones that don't match their actions. Because onPauseClick already exists, I have to rename in the right order so that each listener still points at the same underlying call.

The other handlers, such as onStopClick and onStartClick, stay as they are. This is pure renaming, in step with similar name cleanups elsewhere. A test should check that resumeButton still triggers taxoPause, startButton still triggers taxoReset, and updateCounters still runs after each.